The back-button tests in ServicesTest call activity.onBackPressed() directly. That skips the real key-event path a user's back press goes through. If the activity handles back in its key handling rather than in onBackPressed, these tests either miss that behaviour or give a false result. The tests should simulate a genuine back key press so they exercise what users actually trigger.

Two tests trigger back by calling activity.onBackPressed() straight away: backShowsTheInterstitialWhoseCloseFinishes and the one that checks adView and hint_text_view are GONE before finishing. The first expects the activity not to be finishing right after back, and to be finishing after idle(100). The second expects it to be finishing immediately. Calling onBackPressed bypasses dispatchKeyEvent, onKeyDown and onKeyUp. On a device the system dispatches a KEYCODE_BACK down event and then an up event. Any interception the activity does in those handlers, which I should check in the activity, is never tested this way.

I'll add a small pressBack() helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent, and both tests will call it. Both events are needed because the framework may act on back only at key-up. A helper keeps the two call sites identical and avoids repeating the pair. The assertions stay the same. They should keep pinning down that back first shows the interstitial, and that finishing happens only after its close, or immediately when no ad is shown.